The home screen tests seed their cities with only an id and a name. Real cities, as the city search stores them, also carry a latitude and longitude. Because of this gap, the tests exercise data the app never really produces, and anything on the home screen that depends on coordinates goes unchecked. The test fixtures should store cities the way the search stores them, with realistic coordinates for each city used.

Today the `store` helper in ClassicHomeTest builds a CityIdentityInfo with only `setCityId` and `setCityName`. It then hands it to `DataLayerService.INSTANCE.getDataService().storeCities`. The setup seeds Beijing this way and marks it as the located city. The tests for tapping the header and for pages following the stored cities add Shanghai and Guangzhou the same way. Every city row the home screen reads in these tests therefore has no latitude or longitude. That is not what a city picked through search looks like. Code paths that key on coordinates, probably the weather or location lookups for each page, could behave differently or get skipped.

I would rather not default coordinates inside the helper or patch the rows after insertion. I'll have `store` take the latitude and longitude explicitly and set them through `setLatitude` and `setLongitude`. That keeps each call site honest about which city it is. It also keeps the fixture close to what the search writes. I'll pass them as strings because the setters on CityIdentityInfo take the values that way. I'll give each city a plausible value: Beijing 39.904/116.407, Shanghai 31.230/121.473, Guangzhou 23.129/113.264. A short doc comment on the helper will say that it mirrors the search's stored city.

Every existing caller of `store` has to be updated to the new signature, which means the setup and both tests that add cities. Otherwise it won't compile. The assertions stay as they are. The page counts of 2 and 3, and the current item moving to the newest city, should still hold with complete city data. That is what these tests now pin down.